The d payment (docomo) registration screen currently opens empty. The card list starts it and waits for a result, but the screen never shows docomo's authorisation page, so a member cannot link d payment. It should show that page. The authorisation code docomo returns should then be exchanged at docomo's token endpoint for the member's open id, and the payment registered. The screen's dependencies, such as its view model factory and the stored environment choice, must reach it. Also needed: a working binding for the styling lists' use case (style books and hints).

Today the injector factory for DPayRegistrationActivity returns an injector with an empty body, and the comment beside it says the activity has no injected fields. That is about to change. The activity will host DocomoRegistrationFragment, implement HasAndroidInjector, and hold an injected DispatchingAndroidInjector. The fragment itself has two fields to fill: viewModelFactory and environmentPreferences. With the empty injector, the dispatcher would stay uninitialised and the fragment could not be injected. So the factory here must return a real activity injector. That injector builds a dispatcher whose map sends DocomoRegistrationFragment to a fragment injector over this component. That class is named SearchModule; why it has that name is unclear to me, but it is the activity's injector.

The fragment injector needs the environment preferences, and the component exposes nothing for them yet. In the method that builds the RemoteConfigView binding, environmentPreferences is already a local provider. I will add a lateinit environmentPreferencesProvider typed Provider<*> and assign it from that local at the end of the method. The injector casts the result to EnvironmentPreferenceAccessor. One alternative is to build a second preferences provider for the fragment, but that risks two stores disagreeing about the environment, so reusing the one App.onCreate's bindings use is better. Because the field is lateinit, that method has to run before any registration screen is injected. It is part of the component's setup, so that should hold, but the call order is worth a look.

The token exchange needs a client. ApiErrorClient.ApiErrorInterface gains a form-encoded POST to "token", and DocomoDataManager.getAuthToken calls it and maps the id token through SessionHelper.subjectParser. For that, apiErrorClientInput has to be an ApiErrorFactory over a Retrofit pointed at docomo's base URL. AppServiceFactory already yields base URLs by case number, and the comment I'm writing ties docomo's token endpoint to case 7. So I will build cachedRetrofit with okHttpClientProvider and that URL, create the interface, and pair it with apiErrorMapperProvider. I wrap it in DoubleCheck so every data manager shares one client instead of building a Retrofit per get(). I still need to confirm that nothing else assigns apiErrorClientInput later and overwrites this one.

Separately, renleRiaUseCaseInput needs a binding. It is probably reachable from the view model map the fragment's factory is built from, via buildClassInjectorMap. The binding is a StylesUseCase on Schedulers.io and the main thread, using networkMonitorProvider and stylingRepositoryInput cast to its ProductDataSource2 shape. It also takes a StylesProductStore over a fresh ProductSpaRepository on baseRetrofitProvider with ResultMapper(1). I leave it as a plain Provider, so each get() builds a new store. That matches how the neighbouring styling repository creates its own repository inside its provider.

There are edge cases. The activity only adds the fragment when savedInstanceState is null, so on recreation the restored fragment must still find the dispatcher. That works because the activity is re-injected before the fragment attaches and injects itself in onAttach, where it builds its view model. The unchecked casts (the preferences, the data source generics, and the base URL read as a String) will fail at runtime rather than at compile time if the types drift. The ImmutableMap in the activity injector is raw-cast, which is acceptable for a single entry.

Tests should check the following. Launching DPayRegistrationActivity leaves the fragment with a non-null viewModelFactory and environmentPreferences. The dispatcher maps exactly DocomoRegistrationFragment. getToken posts grant_type "authorization_code", the code and the redirect URI to the case-7 base URL, and maps the response to the subject. apiErrorClientInput returns the same instance on repeated gets. renleRiaUseCaseInput resolves without a cast failure.